The SDK's internal conversation class is named `Conversation2`. The name reveals nothing about what the class is, and it reads like a leftover duplicate of `Conversation`. It should be renamed to something that says it is the SDK's internal conversation model. Every caller should be updated so the project still builds and the tests still pass.

Today `Conversation2` in `cn.zensaro.biz.conversation3` extends `Conversation`. Per its doc comment, it represents a conversation inside the SDK: its row in the conversation table plus its messages. The "2" suffix gives no hint of that role, so readers of `ChatRoomActivity` are left unsure whether they are holding a public `Conversation` or something else. I'm renaming the class to `InternalConversation` and keeping it in the same package. A pure rename changes no behaviour and keeps the inheritance from `Conversation`, so code expecting the base type keeps working.

The rename has to reach every reference. That includes `ChatRoomActivity`'s `mConversation` field and import, the request classes `MessageRetractRequest` and `ConversationMessageRequest`, and `MessageDao`. It also includes the public `JMessageClient` methods that return the type, `getConversationList`, `getSingleConversation` and `getGroupConversation`, so any external caller naming the old type needs to change too. `ConversationManager`'s return types probably change alongside. For tests, the existing messaging, pending-media and events tests only need their declared types updated. Passing after that confirms nothing functional moved.